The code that posts reader-presence events still reaches the shared event registry through its old singleton field name, `INSTANCE`. The registry's singleton accessor has been renamed to `instance`, so `HidReaderMonitor` no longer lines up with it. This monitor should use the new name so the project builds again. Events must still go out on channel 16 with the same true/false values at the same moments.

Right now `HidReaderMonitor` reaches `LiveEventRegistry.INSTANCE` in four places. It posts `Boolean.TRUE` on channel 16 when a reader in motion range shows up. It posts `Boolean.FALSE` in `d()` and in `i()`. In the reader-list refresh it posts whether `k()` returns a non-empty collection. The registry's singleton field is now named `instance`, so each of these references has to follow the rename. Nothing else in the logic needs to move. The motion-range check, the `notifyListener` calls and their order, and the channel number all stay exactly as they are.

I'm not adding a local alias or a static helper. A direct rename keeps every call site readable and consistent with whatever other callers use. Those other callers probably need the same rename, and I'll search the project for any remaining `INSTANCE` uses on the registry. A test should check that channel 16 still receives TRUE for an in-range reader, FALSE after `d()` and `i()`, and a value that matches reader-list emptiness on refresh. It should also check that an out-of-range reader posts nothing.